The ad image view stops looking for its scrolling ancestor as soon as it has stored a reference to one, even when no scroll listener was attached for it. Its scroll tracking can then stay off for good. The search should keep retrying on later layouts until a listener is actually in place.

Right now onLayout calls findParentView(parent) only while scrollView, nestedScrollView and recyclerView are all null. As soon as any of them holds a reference, the search never runs again. That is true even if setScrollViewListener or its nested and recycler counterparts never registered anything, or if the stored parent is stale because the view was moved into another hierarchy. The comment says the search ends when a scrolling parent is found. What matters is whether a listener is attached, so I want to gate on that.

I'll change the condition to check viewTreeObserver and recyclerViewScrollListener. I take viewTreeObserver to be the class's own field for the observer used in the scroll-view case, and that needs a look to confirm it isn't the View getter. Before each retry I'll null out the three parent references, so a new search can't leave an old match behind. After a listener is attached, the search stops as before. A test should cover three things: a scrolling ancestor gets a listener on the first layout, later layouts don't search again, and a layout where no listener was attached leads to a fresh search on the next pass.